The login fragment's view binding does not build. It imports a debouncing click listener and a helper class from packages that are not ButterKnife's, and its cleanup method is named a(), which does not match the Unbinder interface it claims to implement. As a result, the class neither compiles nor works with ButterKnife's normal bind/unbind lifecycle. I want it to use ButterKnife's own runtime helpers and to expose the standard unbind() entry point, like the other view bindings in the app. Login, sign-in, long-press and forgot-password wiring should behave exactly as before.

Right now FragmentLogin_ViewBinding implements butterknife.Unbinder, but the binding helpers it touches come from binding.support: DebouncingClickListener and ButterKnifeUtils with findRequiredViewAsType, findRequiredView and castRequiredView. Its teardown method is declared as a() with @Override. The constructor looks up the name field, the password field, the sign-in button and the forgot-password button. It attaches an editor action to the password field, a debounced click plus a long click to sign-in, and a debounced click to forgot-password. It stores three of those views so teardown can unregister their listeners.

The root problem is that the class is written against helpers and a method name that do not line up with the ButterKnife Unbinder it implements. Unbinder declares unbind(), so an @Override on a() does not satisfy the interface. Anything that holds this object as an Unbinder and calls unbind() cannot reach this cleanup. The binding.support imports are probably not resolvable either. The sibling bindings show the same drift in other forms. The quick tour uses a binding.internal package with findView and findViewAsType. The forgotten-password screen uses classes with unclear names, b_2 and c_2, and an a(View) override where doClick belongs. So this is one consistent repair, not an isolated typo.

I could keep a local shim package that forwards to ButterKnife, but that leaves every binding spelling the helpers differently and keeps a layer nobody needs. The cleaner path is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils directly, which is also what the new FragmentRegister binding is written against. That means renaming the calls to the real Utils API. findRequiredViewAsType and findRequiredView keep their names. castRequiredView becomes Utils.castView with the same id, description and class arguments. The anonymous click listeners extend DebouncingOnClickListener and keep overriding doClick(View), which is the abstract hook there. The long-click listener and the TextView.OnEditorActionListener are plain Android interfaces and need nothing beyond keeping their bodies. Finally, a() becomes unbind(). The class Javadoc and the field comment both refer to a() by name, so they change too, as does the comment explaining the double-call guard.

Behaviour I must keep includes using one lookup for the password field and its editor listener, so both refer to the same view. Sign-in likewise keeps its click and long-click handlers on the single stored view. In unbind(), the local copy of target is taken and checked before this.target is nulled. A second call therefore still throws IllegalStateException with "Bindings already cleared." instead of touching views that were already released. The description strings passed to Utils stay word for word, since they are what surfaces in the error when a layout lacks an id.

Beyond this file, the quick tour and forgotten-password bindings need the same import and call renames, including findView moving to findRequiredView. Any other bindings still on the old helpers probably need a look as well. I should also check that the project actually depends on the ButterKnife runtime so that butterknife.internal resolves. It is also worth checking whether any caller invokes a() directly, since that call would now fail to compile.

A test should inflate or mock a hierarchy containing login_name, login_password, login_bt_login and login_bt_forgotpassword, then construct the binding. It should assert that all four fields are populated and that btSignIn is the same view that received the listeners. A click should reach onSignIn, a long click should reach onHoldLogin, and an editor action should reach passwordEditorAction with the action id. The test should then call unbind() through the Unbinder type and check that fields and listeners are cleared, and that a second unbind() throws with that message. A missing-id case should confirm that the error names the expected field and method.